The effect view's running-state check is now a plain function rather than a property-style getter. Every place that reads it as `isRunning` no longer builds, including this nine-grid feed item view. Callers must be updated so the project compiles again, with playback, pause and replay behaving exactly as before.

In this view, `playEffect`, `pauseAllAnimEffect` and `replayAllAnimEffect` all read `view.isRunning` as a property. The checks themselves are sound. `playEffect` returns early when the effect is already running. Pause only acts on a running anim-type view. Replay only enqueues a task, keyed by the view's hash code, when the view is stopped. The problem is the access form. The effect view probably now exposes `isRunning()` as a Kotlin function, and Kotlin only allows property syntax on Java-style getters, so these reads stop compiling.

The fix is to call `isRunning()` at each site and leave every condition as it is. That includes the negations and the `?.isRunning() == true` form another file uses. Turning the function back into a property would avoid touching callers, but the API has been made a function, so callers follow it. The same rewrite is needed in many other views, Compose wrappers and fragments. A project-wide search for remaining `.isRunning` reads on effect views still needs doing. A successful build, plus a check that replay still skips running views, covers it.